The transfer thread classes carry needless conversions and throwaway locals. SendNextBlockThread copies id into a local before converting it to bytes, and copies milliSeconds into a long before waiting. This clutter makes the protocol code harder to read. Remove it without changing behaviour.

In SendNextBlockThread, the block-header code copies id into i_blockid only to pass it to DataConverter.intToByteArray. waitForRecv copies its int milliSeconds into a long before calling lock.wait. Neither step does anything. Passing an int to wait(long) widens automatically and exactly, so the timeout value is identical. Dropping the temporaries is the smallest edit that keeps behaviour the same. I prefer it to changing the parameter to long, which would alter the method's signature.

The same waitForRecv pattern appears in UploadBlockEnd and UploadThread, and I clean those too. There, and in LookAndOthers, I also drop (int) casts on getTotalblock() and getAlreadblock().get(). That is only valid if those values are already ints, which I need to confirm per call site, otherwise it won't compile. No test should need to change. Any existing test should still see the same bytes in the block header and the same wait timeout.